The common settings list adapter still builds against the old shared UI helpers. It uses DensityUtils for dp conversion, the imageloader package's ImageLoader, adapter.ItemViewHolder and delegate.ItemDelegate. The rest of the app is moving to ScreenUtils, image.ImageLoader, recycler.ViewHolder and adapter.ItemViewDelegate, and once the old packages go away this adapter stops compiling. Bring the settings adapter onto the same helpers and delegate contract as the recommend and circle list code. The settings screen must look and behave exactly as it does today: same icon handling, red points and dividers.

Right now CommonSettingAdapter extends BaseItemAdapter and registers a NormalItemDelegate and a DividerItemDelegate, both implementing ItemDelegate<CommonSettingItem>. Their convert methods take an ItemViewHolder. The helpers bindRedPoint and bindLeftImage take that holder type too. bindLeftImage turns 24 dp into pixels with DensityUtils.dpToPx(24.0F), then calls ImageLoader.loadImage with that size for both width and height. It does this only when showLeftImage is neither -1 nor 0. With -1 the icon is removed, and with 0 it is INVISIBLE.

The trouble is that the project is standardising on one set of names. The other delegates in this batch already import image.ImageLoader, recycler.ViewHolder and com.jallenia.utils.ScreenUtils. This file would be left pointing at packages that are being retired. The cause is a naming and packaging move, not a behaviour change, so the fix is mechanical. I swap the imports, change every ItemViewHolder parameter to ViewHolder, make both inner delegates implement adapter.ItemViewDelegate, and call ScreenUtils.dpToPx(24.0F) instead.

I could keep a thin compatibility alias for ItemViewHolder or ItemDelegate, but that leaves two names for the same thing, and the sibling files have clearly moved to the new ones. I'd rather match them directly.

One thing I need to check: the other delegates moved from onBind/isViewType/isForEntity to convert/isForViewType. Here the delegates already override convert. I still have to confirm that adapter.ItemViewDelegate declares convert(ViewHolder, T, int), and that its other methods match the names NormalItemDelegate and DividerItemDelegate already implement, probably the layout id and type check. Otherwise the @Override annotations break. I also rely on recycler.ViewHolder providing getView, setText and getRootView, because DividerItemDelegate calls getRootView and checks whether the result is a TextView. That needs a look. So does whether image.ImageLoader still has a loadImage overload with (ImageView, url, image, imageId, width, height); the other files call load. The same goes for whether ScreenUtils has a single-argument dpToPx(float). The recommend delegates call ScreenUtils.dpToPx(193) and ScreenUtils.dpToPx(20F), so this looks likely.

The edge cases are the three showLeftImage states and the divider path when the root view is a TextView. Neither should change. The icon size still has to be 24 dp converted at the device density. A test should compile the adapter against the new modules. It should then check that showLeftImage -1 leaves the icon without its space, 0 makes it INVISIBLE, and any other value makes it VISIBLE with a load request of 24 dp square in pixels. It should also check that the red point still renders through RedPointHelper.setRedPoint.